The queued image-load request class goes by the name LoadRequest2, which says nothing about what it holds. It should get a clear, descriptive name wherever the loader, its worker and the delivery runnables use it. Loading behaviour must not change.

Today the worker in QueueRunner.run takes requests off owner.pending one at a time while holding its own lock. If the cache already has a bitmap for the request's key, it posts DeliverCachedRunner. Otherwise it calls BitmapFetcher.fetch. When that returns null, the request is dropped and its callback never fires. A fetched bitmap is put in the cache and handed over through DeliverBitmapRunner. The class it passes around, LoadRequest2, is just a URL key, a DrawableCallback and the owning ImageLoader. The "2" suffix is unclear and makes the code harder to read.

I am renaming the class to ImageLoadRequest rather than adding a wrapper or alias, because it is package-private and final, so every use can be updated together. The local variable becomes request. The same rename has to happen in ImageLoader's pending list and enqueue path, and in the fields and constructors of both Deliver runners. A search for leftover references is still needed. This is purely a name change, so no new test is needed; the project only has to compile, and the existing cached and fetched delivery paths should behave as before.